The article screens and parsers carry redundant casts and no-op `toString()` calls that clutter the code and trigger compiler/IDE warnings. I'd like them removed across the app, including the bookmarked-article screen, with no change in behaviour. That way real warnings stand out and the code is easier to read.

In the bookmarked-article screen, the body text goes through `replace` to turn bare mentions of the mobile host into a link. It then gets `.toString()` before the trailing newline is appended and the result goes to `Html.fromHtml`. `replace` already returns a String, so that call returns the same object and does nothing. In the swipe handler, `arg0` is cast to int before the switch over the `SimpleGestureFilter.SWIPE_*` constants. The parameter is probably already declared int by the listener, so I still need to confirm its type before dropping the cast. If it were wider, the switch would no longer compile.

I'd rather delete these than silence the warnings with suppressions, because suppressions would hide genuine problems later. Behaviour should not change. The null-`imgofarticle` early return stays, and a null body would still fail at `replace` exactly as before. The same cleanup applies to `ArticleDetail`, `Settings`, `GalleryAdapterNew`, `MoreActivity` and the casts to `Node` in `XMLParser`. A test should check that the body still renders with the tappable link and that left and right swipes still step through articles.